When the installer's Flutter host opens the welcome screen, the drawer's installer home item must take the user back to the host. That return should bring the existing host back to the top rather than stack a new copy, turn view-only mode off, and answer the host's pending call with 2. Today the shared exit hook on the base screen accepts any bare runnable, so nothing fixes what going back means. No test covers this round trip, so a regression in the flags, the mode reset or the reply would go unnoticed.

Right now the base screen keeps a static exitAction typed as a plain Runnable. Every screen shares it, and openDeviceSetup does nothing while it is null. Because it is a bare Runnable, any block of code fits, and its type says nothing about returning to the host activity. I want the field typed as the host launcher instead, so the exit path always means relaunching the host in a known way. Keeping a Runnable and hoping callers wire it right is the weaker option, and it is probably how the round trip could drift.

The welcome test already checks that drawer items open the expected screens through a map passed to assertDrawerOpens. That helper only checks which activity each item targets. It cannot express a return to the host with exact flags, a settings change and a channel reply, so I need a separate test. It builds the host MainActivity under Robolectric and creates a messenger. It registers the host's method-call handler on the "setApp" channel; that handler class has the unclear name c_2 and is built with the host and 5. Then it invokes "openSetAppWelcome" with a replies collector and takes the started WelcomeActivity from AppRun.next. Before pressing installer_home_item it forces view-only mode on, so the test proves the mode gets cleared rather than just never having been set.

The assertions should be exact. The returned intent must target MainActivity, and its flags must equal FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP and nothing more, so an extra NEW_TASK or a missing SINGLE_TOP fails. View-only mode must read false afterwards. The replies must equal a list holding just 2, which also catches a doubled reply or a reply with the wrong value. For these I need List and assertFalse imported, plus the Flutter messenger, channel and replies types.

exitAction is static, so whatever the host sets would leak into later tests and make openDeviceSetup act differently there. The test has to reset it to null at the end. I should also check the other places that assign or call exitAction, since they probably need updating to the new type.